Every screen that posts or handles an EventBus BaseEvent identifies it by a bare integer. Order status changes use 12 through 15, the wash confirm screen closes on 16, questions use 8 and 9, the comment praise count uses 3, and message badges and push aliases use 1025 through 1028. Nothing documents what each number means, and a sender and a receiver can quietly drift apart. The order list, the order detail screens, refund, comment, discover, home and push handling should all refer to these events by readable shared names. Event behaviour must not change.

Right now the order list fragment posts `new BaseEvent(13, oe)` after a confirm-receipt call succeeds. Its pay path posts `new BaseEvent(12, oe)`, and `updateOrderStatus` branches on `event.code == 12`, `13`, `14` and `15`. Each branch updates the tab's data source in its own way, with most of that depending on `mOrderStatus`. Other classes use the same magic numbers: CreateCommentActivity posts 14, ApplyRefundActivity posts 15, and OrderDetailActivity posts 13 and listens for 14. The only link between a producer and its consumer is that both happen to write the same literal. One typo would break refresh for a tab without any error, because EventBus delivers every BaseEvent to every subscriber and unmatched codes fall through.

Since BaseEvent is the type that carries `code`, I'll add named static int constants to it: CODE_UPDATE_ORDER_STATUS_HAS_PAY, CODE_UPDATE_ORDER_STATUS_SUMBIT_GET_GOODS, CODE_UPDATE_ORDER_STATUS_COMMENTED, CODE_UPDATE_ORDER_STATUS_REFUND, and others for the message badge, push aliases, questions, praise count and the wash confirm close. I considered a Java enum or separate event classes per case, but either would change the constructor signature and the subscriber method shapes in many files. It would also make `event.obj` casting a bigger refactor. Plain int constants keep `new BaseEvent(int, Object)` and the `==` comparisons as they are. The values must stay exactly 12, 13, 14, 15, 16, 8, 9, 3, 1025, 1026, 1027 and 1028, so behaviour is identical. The constant name "SUMBIT" is misspelled, but it is the name everywhere, so I'll use it consistently.

In this fragment I replace the three post sites and the four branch conditions, and nothing else changes. The casts stay as they are: `(OrderEntity) event.obj` for 12 and 13, `(String) event.obj` for 14 and 15. The `TextUtils.isEmpty(oid)` guard on the refund branch stays. The other subscribers need the same swap: OrderDetailActivity, both order detail fragments, DiscoverFragment, HomeFragment, FAQsListFragment, HomeActivity and WashConfirmOrderActivity. So do the other posters, including PushMessageCenterActivity with 1027 and HotNewCommentListFragment with 3. Whoever still posts 1025, 1026, 1028, 8, 9 and 16 needs a look too, so that no literal is left behind.

A test should check each constant's numeric value, so that no sender or receiver shifts meaning. A plain search for `new BaseEvent(` followed by a digit, and for `code ==` followed by a digit, should return nothing afterwards. A manual check should confirm that paying, confirming receipt, commenting and refunding still refresh the order tabs.